The device entry control-click dispatch does not line up with the fragment's view model as it currently is. It reaches the view model through an accessor that does not match what the fragment exposes, and it sends Pellevio lighting and TV power commands through a call named for fetching devices, not for sending a control. It also reads level mode as a property where the info type probably exposes a method. Tapping gateway, level-mode and Pellevio power controls should keep working, and the code should compile against the current fragment and view model.

Today `dispatchControlClickAction` goes through `fragment.viewModel` for two things. One is `getGateway(deviceHostUuid)`, whose result is observed on the view lifecycle and passed to `onGatewayLoaded`. The other is `fetchPellevioDevices(data.deviceUuid, ...POWER.value.toString())` for both the Pellevio lighting and TV models, with the result passed to `onPellevioControlResult`. The settings menu action elsewhere already reaches `fragment.deviceEntryViewModel`. Its sync there is moving to `syncGatewayUseCase.syncDevices()`, so the fetch-devices use case is being folded into a gateway sync use case. The name `fetchPellevioDevices` was also misleading, since these calls send a power control value and fetch nothing.

I am switching every access here to `fragment.deviceEntryViewModel`. The two Pellevio power calls will go to `syncGatewayUseCase.sendControl`, with the same UUID and stringified control value as before, and the same observer. I could add a pass-through method on the view model so that call sites keep one hop. But the settings path already reaches the use case directly, and matching that keeps both callers consistent. The level-mode guard changes from `info.isUsingLevelMode` to `info.isUsingLevelMode()`. I should still confirm it is a function on that type, because if it were a Boolean property the call form would not compile. The null check on `info` and the early skip stay as they are.

Behaviour should not change: the gateway lookup, the level-mode dialog path and the Pellevio power observers all keep their lifecycle owner and handlers. Any other `viewModel` or `fetchPellevioDevices` references in the project still need a look. A test should pin down that tapping lighting power and TV power calls `sendControl` with the device UUID and the matching POWER value string, and that the result goes to `onPellevioControlResult`.